The spacing helpers that our Compose screens call on MaterialTheme have one-letter names such as B, v, r, x, y and D. Reading a padding call like MaterialTheme.B() tells you nothing about which spacing it applies or why. That makes layouts hard to review, and it is too easy to pick the wrong token. Call sites should read as intent, for example row padding, gap between neighbours, medium padding, header gap, block top padding and border width. Every screen and preview should render exactly as it does today.

Right now this preview stacks three status badges, two promo badges and one default-status badge. All but the promo badges get vertical padding from MaterialTheme.B(), imported from androidx.lifecycle. The same B() shows up in other places. It sets end padding on a spacer in the link-account card, end and bottom padding in the info popup dialog, the bottom padding and button bottom padding in the saved-cards sheet, and the horizontal padding in the divided-title item. In all of these it acts as general padding around or between rows. So I am naming it rowPadding. The other letters get names that follow how they are used: v becomes neighbourGap, r becomes mediumPadding, x becomes headerGap, y becomes blockTopPadding, and D becomes borderWidth.

I am renaming the helpers instead of replacing them with MaterialTheme.spacing.generic.sizeRefNN. That would also read more clearly, but it needs me to confirm that each letter matches a sizeRef value exactly. A rename keeps the dimensions as they are, so nothing moves visually. One case is awkward: the saved-cards sheet passes B() as a BorderStroke width. I am leaving that value alone for now and will come back to it later. It should probably use borderWidth or its own token, but changing it here would mix a behaviour change into a pure rename.

Every file that imports these helpers has to change together, including ones I have not opened yet. I will search the whole project for any import of androidx.lifecycle.B, v, r, x, y or D and for every MaterialTheme.X() call, because a single missed site will stop the build. For testing, the project should compile, and screenshot or preview comparisons of these screens, this badge preview among them, should show no pixel differences.